In the give dialog click handler, the two day counts that go into the transfer-rules text sit in variables named `position` and `giftPosition`. The names don't say what the values are and make the text-building code hard to read. Rename them so they plainly say what they hold. This is a naming cleanup only, and the dialog text and behaviour must stay exactly the same.

Inside the password check in GiveClickListener, the handler turns goods.getFirstGiveDay() and goods.getSecondGiveDay() into strings. It then passes them to StringUtils.appendParts, the first after the fixed part "·你的数字藏品在购买" and the second after "天或受赠", and "天后可以转赠…" is appended after that. The locals are called `position` and `giftPosition`. Those names read like list or adapter indices, not day counts, so anyone changing the rules text could easily swap them or misread them. I'll rename them to `firstGiveDays` and `secondGiveDays`, taken from the getters they come from. I'll keep the string concatenation and the argument order as they are so the rendered text doesn't change.

Other files are getting the same kind of cleanup, with misleading locals and fields renamed, but each rename is local to its own file. Here both variables are only used in this method, so there is nothing to change elsewhere. The only risk is swapping the two names, which would reverse the order of the day counts. A test that builds the dialog text for goods with distinct first and second give days should check that the first value comes before "天或受赠" and the second comes after it.